Functions written in SQL select lists and conditions lose track of what kind of value they produce. Every result passes through text between steps, so numbers can compare as strings (GREATEST), hashed bytes may not survive until HEX sees them, and a row-number function has no row position to report. Date parts written as bare names (dy, month), TRIM, CURRENT_DATE and arithmetic on columns may also be mishandled. Queries over metadata tables should give the same answers these functions give when called directly.

Today QueryHelper.evaluate(e, row) returns a String for every node, and function arguments are probably fed from that text. A number, a date or a byte array becomes text after each step. That is how GREATEST(10, 9, 2) can pick 9 when it compares text, and how HASHBYTES output can be damaged before HEX reads it. evaluate also has no idea which result row it is on, so a function such as _ROW_NUMBER_() has nothing correct to return.

I plan an inner value(e, row, rowNumber) that returns typed Objects. evaluate becomes a thin wrapper that turns the final value into text once, through StringUtil.toText. I could instead have each function re-parse its text arguments, but that fails for bytes and duplicates number and date parsing across the registry. Callers have to change with it. MetadataResultSet passes the 1-based position of the row it is building and sorts the matched rows by ORDER BY keys using nulls-first compare. visitLeaves has to walk into ArithmeticExpression sides.

The parser needs work too. A bare dy or month is read as a Column, so I turn it into a string literal, but only as the first argument of DATEADD, DATEDIFF, DATEPART, DATENAME or DATE_TRUNC, and only when the call has the expected argument count. A real column in that position in any other form stays a column. DateUnitExpression becomes a string literal, and TimeKeyExpression such as CURRENT_DATE and TRIM's LEADING, TRAILING and FROM forms map onto the existing functions. The test should parse a one-item SELECT and evaluate it as row 2, both with no row and with a row whose EmployeeCount is the text "50". It should check:
- a numeric maximum from GREATEST;
- HASHBYTES output read correctly by HEX;
- negative-digit TRUNC;
- the row number;
- a month-end DATEADD;
- midnight for CURRENT_DATE;
- arithmetic, modulo and comparison on a column.